The editor's step-back button should appear only while the user is in pick mode. On the normal text-editing screen it should stay hidden, so it does not clutter the view or invite a back action that does nothing there. The editor tests should also check that this holds.

The test typedTextIsCountedSavedAndBlankTextReverts in EditorTest opens the editor and checks the legend EditText. It checks that the field starts with one of the quotes from R.array.quotes, and that typed text is saved to the project while blank text reverts. Nothing in it looks at editor.stepBackButton. That button is meant for pick mode, so when the editor opens in text mode a test should confirm the button is not visible. I haven't checked here whether the editor code already hides it at startup. If it doesn't, the editor needs to set it when it opens.

I'm asserting View.INVISIBLE rather than View.GONE. INVISIBLE keeps the button's layout space, so the toolbar doesn't jump when pick mode shows it. A "not VISIBLE" check would be looser than I want. I'm putting the check at the start of the test, before any typing, so it pins down the initial state, and I'm adding the android.view.View import for the constant. A separate test could later check that the button becomes visible in pick mode.